The roulette bet area model in app.zenlarel is called BetArea2, and the name gives no hint of what it is or how it differs from any other bet area. Anyone reading the roulette bet views or their view model has to look it up to know it is the roulette-specific area. It should carry a descriptive name everywhere it is used, with no change in behaviour.

RouletteBetViewModel keeps betAreas as a map from area id to BetArea2, takes the same map in submit, addBet and cancelBet, and takes a single BetArea2 in neighborAt. The offline roulette bet view builds one for every id from b0 to b160, with a null view when the layout has no such id. The French offline view creates throwaway instances to feed chips their confirmed or temporary amounts. The type is purely a roulette concept, so I am renaming it to RouletteBetArea. I am keeping its constructor, its fields (tmpBet, confirmedBet, minLimit, neighbors) and its package exactly as they are, so every call site only changes the import and the type name.

While I am in these files, I am dropping the redundant `as View?` casts on removeView calls. I am also renaming the vague local `tmp` variables in the French view to positions and chipArea, since `tmp` sits right next to the unrelated tmpBet field. Other files still refer to the old name, and some are not in my current edit set, so I have to search the whole project, comments included, for BetArea2 and update each one. The test is that everything compiles and that the existing bet placement, cancel and submit behaviour still passes unchanged. This is a rename, so nothing new needs pinning down.